When the V5 printer plugin's connectPrinter is called with a printer address that cannot be reached or does not exist, the caller does not get a clear failure answer. It should answer with code "-1" so scripts can tell the attempt failed. A later connect to a valid printer must still work normally.

The module's connectPrinter handler probably reports success, or gives no usable error, when the requested address does not match a reachable printer. The JS side then treats a dead connection as live. I want the handler to answer with code "-1" when the connection to that address fails. I also need it to leave no half-open state behind, so that a second connectPrinter to a good address still answers code "0" and flag "1", and queryConnectStatus then reports status 1. I'd rather signal the failure in the answer than throw, because every other plugin call reports its outcome through the code field, and callers already check that field.

For the test, I build the bad request by taking the existing CONNECT fixture and changing its address from "00:03" to "00:99". I send it before the normal CONNECT in the same run. Answer 0 must carry "-1". Answer 1 keeps the old success assertions. The status checks before and after disconnectPrinter stay the same. The fake device layer the test runs against probably needs to know only the "00:03" address, so that "00:99" really fails. That still needs a look.